The banner and image sizing code converts dp to pixels through several helpers. One is an unclearly named `com.blankj.utilcode.util.f`, and others are `DensityUtils` and `DensityUtils2`. We want every dp-to-pixel conversion to go through one clearly named utility, so that layout sizes stay consistent and the code is readable.

In this adapter, the banner width is computed as the app screen width minus `com.blankj.utilcode.util.f.dp2px(40)`. The height is then that width divided by the first item's cover aspect ratio, falling back to 0.875 when the ratio is zero. The name `f` says nothing about what the class does, and sibling adapters and utilities use `DensityUtils` or `DensityUtils2` for the same conversion. That leaves three paths for one job. I'll switch this call to `com.blankj.utilcode.util.SizeUtils.dp2px`, which is the named utility from the same package. It keeps the dependency the file already uses, instead of pulling in a project-local density helper.

The same swap has to go into the other call sites: `BannerImageAdapter`, `NewsDetailBindingAdapter`, `MultiGraphAdapter`, `NewsImagesViewModel` and `ImageViewUtils`. In `ImageViewUtils`, the QR code colour lookup also moves to `ColorUtils.getColor`. A test should pin down that the banner width still equals screen width minus 40 dp in pixels. For example, a 1080 px screen at density 3 should still give 960. The height should still be width divided by the ratio, including the 0.875 fallback. Whether `SizeUtils` rounds the same way as the old helpers still needs a look.